The item-bind callback exposed by the recycler view models (itemBindViewHolder) now takes four arguments instead of three. The generated-style binding for the music dialog still declares it with the old three-argument type, so it no longer matches and has to be brought in line.

DialogMusicBindingImpl pulls the view model's callbacks into locals during executeBindings. It declares viewModelItemBindViewHolder as Function3 and imports kotlin.jvm.functions.Function3. The view model side has probably widened that callback to a four-argument lambda. If so, assigning it into a Function3 local fails to compile, or at best leaves the binding tied to the wrong arity. The purchase screen binding is being updated the same way. There, priceVMItemBindViewHolder moves to Function4, matching the Function4 already used for the item-change bind callback.

The fix is simply to retype the local as Function4 and swap the import. Function3 does not appear to be used anywhere else in this file. Function2 stays, since diff, click and long-click keep two arguments. I will not wrap or adapt the new lambda back to three arguments, because that would hide the extra parameter from the adapter. The setter call further down, which forwards the local to the recycler adapter, still needs a look to confirm it expects the four-argument form. A build, plus opening the music dialog so its list binds items, is the real check.